If the daily report screen is closed while a report is still loading, for example when a user chooses the week filter, taps Apply and then leaves, the loading dialog can stay on screen and the late response may try to update a screen that no longer exists. Closing the screen mid-request should leave the app clean: no stuck dialog and no crash when the answer arrives. The same should hold for similar requests elsewhere, such as team edits. This needs a test so it does not come back.

The daily report test logs in as teamlead1 through the `login` helper. That helper returns only the `NavigationActivity`, so the test cannot drive the activity's lifecycle. It checks the first report and the category breakdown, but it never covers a request still in flight when the screen goes away. The filter popup's Apply starts a new report fetch and shows `CommonUtils.progressDialog`. My guess is that the response callback dismisses that dialog only along the normal path, after touching views or the fragment's context. Once the activity is destroyed, that path probably fails or exits early, and the shared dialog is never dismissed.

I want the app to dismiss the dialog whatever state the screen is in, and to skip view updates when the fragment is no longer attached. Cancelling the call on destroy is the other route the code suggests. I prefer not to rely on it alone, because a cancelled call still reaches the failure callback, so dismissal has to be safe in both outcomes anyway. The team edit page has the same shape, with add, delete and transfer requests, so its callbacks need the same handling. Its test will cover a request that fails after the screen closes.

For the test, the base class needs a login variant that returns the `ActivityController`, probably next to `login`. The new scenario opens the filter, checks week and asserts that Apply's `performClick` returns true, so a listener is really attached. It then calls pause, stop and destroy on the controller and waits until `CommonUtils.progressDialog` is no longer showing. That pins down the outcome the user sees, without tying the test to how the fix is done.